The UI test classes each define their own way to reach the Room database, run database work off the main thread, read the current navigation destination and count table rows. The copies differ in name and in how they handle errors. Tests should share one consistent set of helpers instead.

Today WorkoutTest, TemplateTest and AccountTest each keep a private db getter and a private way to read the destination (AccountTest calls its getter dest, and TemplateTest uses a destination() function). Each also has its own off-main-thread runner, and these behave differently. WorkoutTest's bg and AccountTest's inDb wrap the block in runCatching and rethrow the failure on the caller. TemplateTest's io uses thread() with an unchecked cast, so an exception in the worker thread is not rethrown to the test. Its result is probably just null then, which is a confusing way for a test to fail. Room refuses the main test thread, so every test needs one of these runners.

I'll move db, destination, a single io runner and count(table) into the AppTest base class. The runner takes an AppDatabase receiver, like inDb, so callers can write either io { trainingItemDao()... } or io { db... }. It keeps the runCatching plus getOrThrow behaviour so errors reach the test. The three subclasses then drop their copies and the imports that became unused. Any destination() calls change to the property. WorkoutTest's count can rely on the shared one. The existing tests still have to pass unchanged. TemplateTest in particular should now fail properly if a seed step throws.